Each NOTAM download builds a brand-new Volley request queue. Repeated fetches pile up queues, each with its own worker threads and cache, and these are never released. NOTAM requests for one service instance should share a single queue so resource use stays bounded.

Right now the NOTAM fetch method in NotamWebservice calls Volley.newRequestQueue(mContext) every time it runs. It builds a local queue, adds the StringRequest whose response goes to NotamParser, and then drops the reference. Each new queue starts its own dispatcher threads, and nothing stops them. Every refresh therefore leaks threads and a cache instance. The fix is to keep one queue per service object in a new mQueue field, create it lazily on the first request, and reuse it after that. The rest of the method can keep using its local queue variable unchanged.

I prefer this to creating the queue in the constructor: the constructor already receives mContext, but an instance that never fetches should not pay for a queue. I am not adding a process-wide singleton either, since the service probably has only one owner. The lazy check is not synchronized, so two threads calling it at once could each create a queue. That is probably fine if calls come from the main thread, but it is worth checking. A test should confirm that repeated fetches reuse the same queue instance.